The plate-recognition screens no longer build: the shared design-system bottom sheets renamed their parameters. The meal-time picker now expects a pre-selected date and meal time, a meal-time-updated callback and a close callback. The sheet that picks a meal's date and time must still open, save and close as before.

Today MealTimeSheetContent passes selectedDate, selectedTimeOfDay, onSaveDateTime and onClose into BDSMealTimeBottomSheetContent. The composable now names these preSelectedDate, preSelectedMealTime, onMealTimeUpdated and onCloseClicked, so the call no longer compiles. Nothing about the values themselves is wrong. TimeOfDayPicked still handles a pick against the trackingViewModel and isBottomSheetDismissed, and the close handler stays wrapped in remember so it is not rebuilt on every recomposition. I only rename the arguments. I keep the same values and don't restructure this class, even though a leaner showSheet-based helper on FoodContent is probably appearing alongside it.

The same rename wave reaches other callers. The food details sheet takes isPlateIQFlow, foodItem, onTrackClicked and onCloseSheet. In the success view, the toast data and the view model's accessors change too, and those need matching updates. A test should confirm that a pick still reaches TimeOfDayPicked with the chosen date and meal time, and that closing the sheet marks it dismissed.